Many activity tests repeat the same sign-in setup: register the user on the test server, insert a matching row into the local users table, and store the email, the token and sometimes the glucose unit in preferences. The copies drift apart and clutter each test. I want one shared way to sign in a test user, with per-test column values, so setup stays short and consistent.

In its setUp, SettingMainActivityTest starts the harness server and registers USER with "secret1". It then opens SmartDBHelper, inserts a users row (userid, password "x", user_status "0", country "ID") and writes userEmail and token into AppHarness.prefs(). The other tests repeat this sequence. Some add columns such as unit_height, username, strip_cnt or an encrypted password, and some also store userUnit. Hand-copied inserts like these drift apart easily.

I will fold this into one AppHarness.signIn(server, user, password, unit, ...columnPairs) helper. A nullable unit covers tests that skip userUnit, and alternating name/value varargs cover the per-test columns. It needs a look so that integer values (strip_cnt 10) and an overridden password work, and so that userid, user_status and the default password still get filled in. With the helper in place, this file no longer needs the ContentValues, SQLiteDatabase and SmartDBHelper imports. The tests should still show the same activity behaviour, which confirms that the signed-in state matches the old setup.